When a user confirms one of the two municipality entries in the city picker, the result intent carries the wrong cityIndex and provinceIndex. The consumer then selects the wrong place in the area data. The confirm button and the list tap should report indexes that match the area data.

Right now CityConfirmClickListener compares activity.city (trimmed) against cityList entries 0 and 1. It sends cityIndex 0 / provinceIndex 0 for the first entry and cityIndex 0 / provinceIndex 1 for the second. The comment assumes 北京 is province 0 and 上海 is province 1. That assumption is probably wrong: both are grouped under the fixed "直辖市" province label, which this listener always sends. So provinceIndex should be 0 for both, and the cities differ only by cityIndex. The first cityList entry maps to cityIndex 1 and the second to cityIndex 0. I still need to check this against the area data to confirm the ordering.

CityPickListener builds the same intent from the tapped position. It has to change the same way, or the two entry points will disagree. I'll leave the fallthrough alone: no index is put when neither entry matches, and "province" is sent regardless. A test should check that each entry, reached from both listeners, produces cityIndex 1/0 and 0/0 with provinceIndex 0.